Two tests in the usrsa jobs suite both drive the payment screen by hand, and they do it with the same sequence of steps. One test pays a pending order with 羽币支付, the other pays the service fee with 余额支付. The steps are: take the PaymentActivity that just opened, find the row for the wanted way of paying by its title, click that row, press the blue pay button, and wait until the screen finishes. The copies will drift apart if one is fixed and the other is not. The wanted outcome is that each test states only which way it pays with. Their assertions and behaviour stay the same.

Today both tests call next(PaymentActivity.class) to get the screen. Each one pulls the ListView from getListView(), uses rowOf(ways, "title", …) to find the row index for a title, and calls performItemClick with that index as both position and id. After that it idles, clicks R.id.mBlueButton, and waits on "paid" until pay::isFinishing holds. The only things that differ are the title string and the local variable name, coins or balanceRow. Afterwards the order test still needs the activity. The order test passes it to returnTo(orders, pay). The fee test keeps it in a local variable as well.

I'll pull the steps into a private static helper that takes the title of the way of paying and returns the PaymentActivity. Returning the activity matters because the order test still uses it after payment. A helper that only paid and returned nothing would force that caller to fetch the activity some other way. Since next() is called inside the helper, the helper has to run right after the click that opens the screen. Both call sites already do that, because they click and idle just before. It can be static because next, rowOf, idle and waitUntil are probably static helpers in JobTest, as the existing static calls suggest, though that still needs a look. I won't go further and fold the click that opens the screen into the helper, since the two tests reach the payment screen in different ways.

Nothing else has to change. The assertions that follow stay as they are: order status 1 in one test, and in the other the business balance of 30 plus an expire time in the future. Those assertions, together with the existing waits, are what pin down that behaviour is unchanged. No new test is needed.